On the monthly ranking screen, tapping a sort tab, or the switch label that changes the channel, at the wrong moment can act on the stock list before its adapter is ready. That can crash the screen or leave the list broken. Taps made before the list is ready should be ignored quietly.

The tab-tap handler already returns early when rankBeanData is null, so taps before the first response do nothing. It does not check mStockAdapter, though. I infer the row adapter is built at a different point than rankBeanData is set, probably when the first response is bound. If so, there is a window where the data exists and the adapter is still null, and sorting would then touch the null adapter. The tv_switch branch of the click handler has no guard at all. It sets isDown, scrolls headScrollView to 0,0 and advances position through channelsList, and that probably leads into the same adapter work.

I'll widen the existing tab guard to also require mStockAdapter, and update its comment. In the tv_switch case I'll put the same two-part check at the top and break out before any state changes, so isDown and position are left as they were. That is simpler than building the adapter eagerly, and it matches the existing early-return style. A test should tap each control before any response, and again after data arrives but before the adapter exists. In both cases nothing should change and nothing should crash.